The shop screen lists its categories on the left, but the category adapter still expects the old shop data shape. The shop screen now loads categories and products together from one response, and the left list has to show those categories from that response.

The category adapter, ZShopAdapter, takes and holds a List of ShopData.DataBean. The reworked MyShopActivity parses the myshop response into a single combined object, ShopRData. That object's data holds left (the categories) and temp (the products for the chosen category). The activity builds its left list from ShopRData.DataBean.LeftBean and passes it straight into ZShopAdapter. So the adapter's field and constructor have to accept List<ShopRData.DataBean.LeftBean>, and the import has to switch from ShopData to ShopRData. Otherwise the activity won't compile.

I'm retyping the adapter rather than converting LeftBean into the old DataBean inside the activity. A conversion would keep a second model alive just for one list. The body of getView and the click handling, which probably calls MyShopActivity.clickData, read fields through the list's element type. They still need a look to make sure LeftBean exposes the same getters, such as the category name and id. A check should confirm that the left list shows the category names from the response and that tapping one loads that category's products.